The binding inflater classes build against package names that are unclear and not part of the real Kotlin stdlib API (s7.Function1, t7.FunctionReference and similar). They should use the standard Kotlin function and function-reference types, so that every dialog and activity inflater relies on one consistent, recognisable API.

InviteFriendsBindingInflater is a stateless function reference to DialogInviteFriendsBindingBinding.inflate, and the binding dialog uses it as its layout inflater. Today it extends t7.FunctionReference and implements s7.Function1<LayoutInflater, DialogInviteFriendsBindingBinding>. The sibling inflaters show the same problem under other odd names: functions.Function1 with lambdas.FunctionReference, and t7.i_2 with s7.l_2. The need is consistency across the codebase. Every one of these classes should move to kotlin.jvm.functions.Function1 and kotlin.jvm.internal.FunctionReferenceImpl, and that consistency matters more than keeping any one alias.

For this file I only swap the two imports and the superclass, and I keep the generic parameters. FunctionReferenceImpl probably expects a different constructor signature than the old base class, so the constructor's super call still needs a look. Callers that declare getInflate() with the old type also need updating, as StatisticActivity does. A test should check that the dialog's inflate call still returns a DialogInviteFriendsBindingBinding.